The private registration screen calls its libraries through short names whose meaning is unclear: the phone mask is installed via `g.g.a.a.m.a(...)` with a `g.g.a.a.b` listener, the password check calls `.e(...)` on the allowed-characters regex, `showError` takes an `i.c.u<T>`, and back navigation calls `router.d()`. Nobody can tell what these do without digging, and they tie the code to one particular build of each library. The screen should use the libraries' public names (input mask, RxJava `Single`, Kotlin regex matching, router exit) and behave exactly as it does now.

Four spots in this fragment use unclear library names. The phone field gets its mask from `g.g.a.a.m.a(view, "8 ([000]) [000]-[00]-[00]", listener)`, and the listener implements `g.g.a.a.b` with an `onTextChanged(maskFilled, extractedValue, ...)` callback. From that shape this is almost certainly the redmadrobot input-mask library: `MaskedTextChangedListener.Companion.installOn` with a `MaskedTextChangedListener.ValueListener`. The password and confirm-password validations call `.e(...)` on `UiUtils.createAllowedCharsRegex()`. `showError` overrides a contract method that takes `i.c.u<T>?`, which is RxJava's `Single`. `onBackPressed` calls `router.d()` on the parent's router, which is the router's exit.

I'll switch each one to its public name: `installOn` and `ValueListener` from `com.redmadrobot.inputmask`, `Regex.matches`, `io.reactivex.Single`, and `router.exit()`. I'll keep the fully qualified form for the mask, as the other fragments do, so the phone screens stay consistent. I could add imports instead, but that is a style choice that doesn't matter here. The mask template, the callback parameters, and the comment saying callers prepend "8" to the 10 extracted characters stay exactly as they are. `onBackPressed` still returns true.

The part that needs care is the regex. Kotlin's `Regex` has both `matches`, which needs the whole input to match, and `containsMatchIn`, which needs only part of it. With the current short name I can't tell which one `.e` is. I need to look at the pattern `createAllowedCharsRegex` builds and confirm that `.e` is the full-input match. If it is actually `containsMatchIn`, swapping in `matches` would start rejecting passwords that pass today. `PasswordValidator` makes the same switch, so both places have to agree.

Other code has to move with this. The contract interface that declares `showError` needs to take `Single<T>`, or the override won't compile. `RegistrationFragment.showError` is called with the same request, so its parameter type needs checking too. The other fragments that use the mask, the router, or `Single` get the same treatment. A test should check several things: a full phone entry gives a 10-character extracted value with maskFilled true, and a partial entry gives maskFilled false. A Cyrillic password triggers `error_password_cyrillic` and a Latin one doesn't. Back press calls `exit()` on the parent router and returns true.